Some items need to be markable as final so that their source location is no longer exposed. Right now any item's source is always returned to callers. Once an item is finalized, asking for its source should yield nothing, while the stored value itself is kept.

At the moment `Item.getSource()` simply returns the `source` field, so every caller always sees where the item came from. I need a per-item way to hide that once the item is finalized. I'm choosing a boolean flag that `getSource()` checks, returning null when it is set, instead of clearing `source`. That way the original value survives and unmarking the item brings it back. I'll make the flag private and default it to false so existing behaviour stays the same. I'll also give it a setter and a getter. The JiBX no-arg constructor leaves the flag at false too.

Callers of `getSource()` now have to cope with null for final items, and that still needs a look. The places that should mark items final are elsewhere and need wiring. Tests should check three things: the source is returned by default, null comes back once the flag is set, and the source comes back after the flag is cleared.